Our e-commerce events (remove_from_cart, add_to_cart, view_item, add_shipping_info, add_payment_info) are logged through several differently named util helpers. We want every screen, the RemoveFromCartDialogFragment included, to go through one shared event logger. That keeps our analytics reporting consistent and easier to maintain.

Today RemoveFromCartDialogFragment builds a params bundle with the items, the currency from AppUtils.getCurrency and the price as value. It then hands the bundle to AnalyticsLogger.INSTANCE.logEvent("remove_from_cart", params). The other screens call a util-package AnalyticsTracker for the same purpose, and the central AnalyticsTracker dispatcher calls FirebaseAnalyticsHelper. So one concern is spread over three names. I am consolidating on a single EventLogger in the util package. In this fragment that means swapping the import and the one call site, keeping the event name and the bundle contents unchanged.

I am not changing the bundle itself. The aim is only that the event goes through the unified entry point, with the same logEvent(name, Bundle) shape. The old AnalyticsLogger may still be used elsewhere, so I need to search for other references before removing it. A test should check that dismissing with removal still logs "remove_from_cart" with items, currency and value.